The portfolio adapter's method names no longer describe what the methods do, and that makes the code hard to follow and easy to misuse. A method called getRowViewType actually opens contract details for a row's order leg. getSortKey returns the controller, and applyColumnAction stores it. Binding goes through an unchecked cast from a generic row. The adapter should use names that match its behaviour, take typed rows from the table view, and follow the renamed base-class members. The intro, footer and row layouts and the sorting behaviour must not change.

PortfolioAdapter is generic over RowType, bounded by PortfolioRow, and extends a raw TableDataView. Its bindRow override takes a plain Row, casts it to RowType without a check, and passes it to a method named getRowViewType. Despite that name, the method looks up the row's OrderNode leg and opens contract details when the leg is not null. The doc comment has to warn readers with "Despite the name". The accessor pair is just as misleading: getSortKey returns the PortfolioController, and applyColumnAction assigns it.

The misleading names are the core problem, and one of them now collides with real meaning. Subclasses such as PartitionedPortfolioAdapter override a method that maps a row to its view type, currently called rowTypeOf. That is the method that ought to be called getRowViewType. While the base class uses that name for "open leg details", the two cannot be reconciled. I rename the base method to openLegDetails, which frees getRowViewType for the subclass override and for its super call. The doc comment then loses its apology.

For binding, I avoid keeping the cast and renaming around it. Instead I make the adapter extend TableDataView<RowType> and override the typed hook, onRowBound(RowType), which calls openLegDetails directly. The bound on RowType moves to BaseItem, so the import of PortfolioModel.PortfolioRow goes away. openLegDetails still calls row.getOrder(), so I need to confirm that BaseItem exposes getOrder with an OrderNode result. Otherwise the bound is too loose. The Row import stays for now, but I should check whether anything still uses it. The accessor pair becomes getController and setController. PartitionedPortfolioAdapter already calls setController(subscription), and PortfolioTable reads getController(). PortfolioTablePresenter's addRow becomes setController too, with its doc comment updated, so the naming is consistent everywhere.

The base members this class uses are also being renamed. The inflater field becomes m_inflater in createRowViewHolder and in the spacer holders for view types 7, 8 and 5. The sort handler becomes m_sortModel. applySort becomes setSortState. reset() becomes resetSort(getRows()), which now needs the current rows passed in. The negated ascending flag and the abs flag from ApplicationSettings are passed on in the same positions as before. I need to confirm that setSortState reads its second argument the same way applySort did, because the comment above that call depends on it. The sibling classes follow the same renames, for example getRowAt to getRow, setupCell to bindCell, and getFixedView to createCell in the section holders. Those have to land together, or nothing compiles.

Edge cases are few. A row with no order still does nothing in openLegDetails, and the try block around the contract-details call stays. Spacer view types keep their layouts, and any other view type still goes to super.createSpacerHolder. Because onRowBound receives RowType rows, this adapter no longer casts rows itself, though under type erasure a ClassCastException is still possible in this path if the table holds a row that is not a BaseItem.

A test should check three things. First, binding a row whose getOrder is null opens nothing, and binding a row with a leg opens details once. Second, getController returns the controller passed to setController. Third, applySavedSort sends the stored column with the same direction and abs values as before, and resetSort passes the adapter's current rows. View-type routing in PartitionedPortfolioAdapter should be checked as well, so that header and cash rows still get their codes, for example 15 for CASH_HEADER_ROW, through the renamed getRowViewType.